When posting a comment fails, the app gives no feedback at all. The typed text stays in the input, but the user can't tell the post didn't go through. A failed post should show a brief error message, and the text should stay so the user can retry.

CommentPostObserver currently reacts only in onNext, where it reloads and re-observes the comment list. onError is an empty method, so a failed post is silently swallowed. Keeping the typed text is the right behaviour, but without any message the user just sees nothing happen. The fix is to show a short Toast in onError saying "Failed to add comment", with a short duration. I leave the input alone so the text survives for a retry. onSubscribe and onComplete stay ignored.

The only complication is the Context. The observer can be built in two ways. When it is made with a CommentsObserver3 owner, I reach the context through owner.owner.outer.context. Otherwise I fall back to the activity field. The null check on owner picks the right one. I also update the class and method comments to describe the new behaviour. A test should force an error and check that the toast appears and the input text is unchanged, for both ways of building the observer.